The enum option view model used by the simple view is still tied to the old simple-view contract in the mcp widgets package. It needs to follow the widget's current enum item contract so the widget can keep showing this option. Its title must stay the same localized text as getText, and the icon must still come from the current value's feature key.

Today EnumOptionViewModel extends AbstractEnumOptionViewModel, implements SimpleViewModel, and overrides observeDisplayTitle to return super.getText(). I want it to implement the enum item interface the mcp widget now binds against. That interface asks for the title through getSimpleViewTitle, so the override moves to that name and keeps the same body. The other choice is a bridge method that keeps the old name beside the new one. I'm not doing that, because it leaves two title entry points for the widget and for subclasses to keep in step. The @Override annotation also makes any leftover old name a compile error, which I want.

The main follow-on is DryerOptionTitleViewModel, which overrides the same method. It has to move to getSimpleViewTitle too, and keep returning Observable.just of the feature key title. It emits once and completes, so later title changes are still not picked up. Other implementers or callers of the old method probably exist elsewhere and still need a look. A test should check that getSimpleViewTitle emits the same value as getText for the base class, and the single feature key title for the dryer subclass.